On the folder-picking screen, pressing done with an interstitial ad already loaded should still take the user on to the photo list, even when the ad cannot be shown. I need confidence that a loaded ad which fails to show does not strand the user, does not open the photo list twice, and is not kept around as if it were still usable. Without a test for this, a regression in the failure path could block picking photos or stack duplicate screens.

The ad paths covered so far in this test class probably assume that an ad either shows and is dismissed or was never loaded. The case where `InterstitialAdHolder` does hold an `InterstitialAd` but the SDK reports `onAdFailedToShowFullScreenContent` is the gap. In that case the user has already tapped `doneButton` on `GalleryFolderActivity`, so the continuation to `GalleryPhotosActivity` must run from the failure callback. It must also run only once, not a second time from some other path. The holder must also stop reporting itself as loaded, or the next tap would try the same broken ad again.

To drive this without the real SDK, I give the holder an anonymous `InterstitialAd` that keeps the `FullScreenContentCallback` it is handed and, in `show`, calls the failure callback straight away with an `AdError`. I set `AppConfig.interstitialAd` to that holder and give `AppConfig.interstitialAdId` a non-empty value while the activity is built, so the ad path is active. Then I clear the id before the click. My guess is that a failure would otherwise try to load a fresh ad with a real unit id inside a Robolectric run. Whether the holder reloads on failure still needs a look.

The test checks three things. First, `holder.isLoaded()` is false after the click. Second, the first started activity is `GalleryPhotosActivity`. Third, a second call to `getNextStartedActivity` returns null, which shows the screen went on exactly once. I build the activity with the "type" extra set to "e", as the nearby picking tests do.